The login view-state container and the other JSON body classes mark their field names with an unclear annotation, `c_2`. Readers and tools cannot tell what it means. They should declare their serialized names through Gson's own annotation, keeping every existing JSON key exactly as it is.

Today `LoginViewStateDataContainer` imports `ww.c_2` and tags each property with a capitalized name: "LoginViewState", "Login" and "IsAnimated". The class comment even describes them as `c_2` annotations, which tells nobody what they do. The same import and pattern appear in `LocationInputDataContainer`, which travels as a Gson JSON string extra, and in the body classes of `RentalApi`, `RefuelingApi` and `TicketsApi`. The string arguments look like Gson serialized names, so `c_2` probably plays that role. I still need to confirm this before relying on it. I am swapping in Gson's `SerializedName` rather than keeping the alias, because the library annotation is self-explanatory.

The key strings must stay byte-for-byte identical. Callers and the server depend on them, including the mixed case ("machineId" versus "LoginViewState") and remapped names such as "sortField" for `sortingType`. I update the doc comment to match and leave the other unclear imports, `b30` and `nz`, alone. A test should serialize a `LoginViewStateDataContainer` and check for the capitalized keys. It should also deserialize existing JSON back into equal objects.